The companion screen's keyboard handling and the companion key bindings are written with bare numeric key codes: 264, 265, 257, 335, 268, 269, 267 and 266 for navigation, 297 to 299 for the default bindings, and 1 for a key press. A comment partly decodes them, but nobody can review or safely change these checks without a keycode table open. Please make every key check and default binding read as the key it means. Behaviour must not change: the same keys should scroll, select, open details and close the screen as they do now.

Two key handlers in CompanionScreen take raw GLFW key numbers. In the list pane, steps mode scrolls listOffset by stepRowHeight() on 264 and 265, and opens stepDetails for the row under the offset on 257. Event mode moves the selection on 264 and 265, jumps to the first or last row on 268 and 269, and calls readDetail on 257 or 335. Both modes then share paging on 267 and 266 by m_93694_(). The detail pane scrolls detailOffset by 22 on 264 and 265, pages by Math.max(22, m_93694_() - 12) on 267 and 266, and goes to the top or to detailLayout.totalHeight() on 268 and 269. Only one comment, above the steps branch, says what the numbers mean. Every other check has to be read against it.

The numbers carry no meaning of their own. LWJGL's GLFW class already defines every one of them as a named constant. Comparing against GLFW.GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_HOME, GLFW_KEY_END, GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP makes each branch explain itself. The key-code comment then has nothing left to say, so I'll delete it. I'll keep the comments about real behaviour: the note that with no selection either arrow picks the first row, the note on the 22 px step and page size, and the note that overshooting End is clamped by renderDetail.

I could instead declare private constants in this class, or a small enum of navigation keys. That would copy values GLFW already names, and it would add a second vocabulary next to the one key mappings and the mixin use anyway. Referencing GLFW directly is the smallest change, and it matches what the rest of the client should use. It also needs no new type. If CompanionScreen doesn't yet import org.lwjgl.glfw.GLFW, the import has to be added.

The same problem shows up in two other places, and I'll fix them together so no bare key code is left. In CompanionClient, WORKSPACE_KEY, INSPECT_KEY and AR_KEY default to 297, 298 and 299, which are GLFW_KEY_F8, F9 and F10. In KeyboardMixin, logbook$closeWorkspace tests action == 1. That is GLFW_PRESS, which is why the comment there has to explain that "action 1 is a press". Both files need the GLFW import. The mixin comment can shrink to just the rule it enforces: the workspace or AR key closes an open companion screen.

The main risk is that a constant doesn't carry the exact value it replaces. I'll check each substitution against the old comment and GLFW's values. Down is 264 and up is 265. Enter is 257 and keypad Enter is 335. Home is 268 and End is 269. Page Down is 267 and Page Up is 266. F8 to F10 are 297 to 299, and press is 1. The Page Down and Page Up pair is the one most easily swapped by mistake, because 267 is Down and 266 is Up. The comparisons, bounds and offsets around each check stay exactly as they are. One thing I notice but won't touch: steps mode opens details only on GLFW_KEY_ENTER, while event mode also accepts keypad Enter. Whether to align those is a separate behaviour question.

Because nothing should change, a test should pin down that. For each handler, send m_7933_ the named constants and assert the same effects as before. Down and Up move listOffset by stepRowHeight() in steps mode and move the selection in event mode. Home and End select the first and last rows. Page keys move by m_93694_(), and detail paging moves by the 22-minimum step. The key mapping defaults should still report F8, F9 and F10. A quick in-game check should confirm that F8 or F10 pressed on a companion screen still closes it.